The pager screen reads its photos from a different directory than the one the editor and the arrange/preview screens use. Images the user prepares for editing therefore don't show up when paging. The pager should list the same edit-image folder as the rest of the flow, so every screen sees one consistent set.

Today PagerActivity clears AppResources.imagePaths and its own imagePaths list. It then lists the files in AppResources.imageDir, when that is a directory, and pages through them plus one trailing built-in drawable. The new tests for ArrangeActivity, VideoActivity and EditActivity all seed or clean AppResources.editImagesDir. So the edit flow is probably centred on that folder now, and the pager is the odd one out still pointing at imageDir. I'll switch the listing to editImagesDir and update the class comment and the inline comment to match.

I'm not adding a fallback to the old folder. Two sources would bring back the ordering and duplicate problems the clear-before-refill already guards against. Edge cases stay as they are: a missing directory leaves both lists empty, and the file order still follows listFiles. Whether imageDir is still used elsewhere, or can go, needs a look. A test should seed editImagesDir and check that the pager lists exactly those files plus the trailing page.